The excursion grade code still refers to Minecraft's random source by the old names, while the rest of the mod (the farm goal, the skill runtime handler, the wander goal) now uses the class_/method_ names. It needs to match so everything builds together, with outcome rolling unchanged.

Right now `ExcursionGrade.rollOutcome` takes a `RandomSource` and draws one value with `nextFloat()`. Per the comment, a single roll covers both bands. A value below `chanceMalsucedida` gives `MALSUCEDIDA`, the next accident-chance band is eventful, and the rest is calm. Other code now uses `class_5819` for the random type (for example, `CompanionWanderGoal` gets one from `companion.method_59922()`). This file still imports `net.minecraft.util.RandomSource`, so it no longer lines up with its neighbours or with the callers that will pass it the random.

I only change the import, the parameter type, and the float call, which becomes `method_43057()`. The band comparisons and thresholds stay exactly as they are, and so does the single-draw design. Any caller of `rollOutcome` probably needs a look to make sure it passes a `class_5819`. A test should fix the behaviour with a seeded random. A draw below `chanceMalsucedida` must still yield `MALSUCEDIDA`, and draws above it must fall into the eventful or calm outcomes exactly as before.